The list screens, ZCYMedicineActivity among them, wire up their pull-to-refresh layout through calls named M, K, J, e and v. It is unclear from the names what each call does, so the paging code is hard to read and review. The wiring should use the refresh library's own descriptive method names, with each screen's paging behaviour kept exactly as it is.

In ZCYMedicineActivity the refresh layout gets a ClassicsHeader through M, a ClassicsFooter through K, and an OnRefreshLoadMoreListener through J. In onRefresh the listener sets startNum to 0, calls getData and then calls e. In onLoadMore it adds 15 to startNum, calls getData and then calls v. Read in context, e ends the refresh and v ends the load-more. I'll switch to the SmartRefreshLayout names: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I won't put a local helper around the opaque calls, because that would only hide names the library already spells out. This is purely a rename, so the offsets, the order of the calls and the finish calls stay where they are.

The same five calls appear in other screens, including BasisActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, MedicalBookActivity, UserGroupListActivity (which sets header and footer twice) and HerbsActivity. Each of those needs the same treatment. I still need to search the whole project for any remaining uses of the short names. A check should confirm four things: the header and footer are the Classics types, a pull-down requests from offset 0, a load-more advances by 15 here, and each gesture ends its own animation.